FlowLayout ignores what callers ask for. The alignment passed to the constructor is thrown away, so every row comes out centered, and setStretch cannot turn stretching off. Callers who want right-aligned rows, rows left in place, or unstretched items get none of these. Both settings should take effect as passed.

Right now the FlowLayout(int alignment) constructor assigns the constant 4 to this.alignment, and its javadoc says the argument is unused. The old comment says placeRow handles 4 by shifting each row by half its extra width, so every instance centers its rows. setStretch(boolean f) sets stretch=true regardless of f, so stretching can be enabled but never disabled. The fix is simply to store the caller's values, alignment=alignment and stretch=f, and to update the javadoc to say what the values mean: 3 is right, 4 is centered, and other values leave rows in place.

Before I do this, I need to confirm that placeRow really handles 3 as a right shift, since I am documenting it. Some callers probably rely on the forced centering, so I should check existing uses of this constructor and of setStretch(false). Tests should cover 3, 4 and some other value, and should also check that after setStretch(false) items keep their natural width.